The comment list adapter looks up its item's icon view through the ad SDK's R class (ir.tapsell.sdk.R.id.icon) and not the app's own ids. This ties our layouts to a third-party library's resource ids. View lookups should use the app's own R ids throughout.

Right now CommentAdapter's item binding checks views one by one. Each lookup sets missingId before the findViewById call, so a missing view can be reported by id. Every lookup uses the app's R except the icon, which uses ir.tapsell.sdk.R.id.icon. The inline comment says the layout must carry that same id. That only works because resource ids get merged across libraries, and it makes the comment item depend on the ad SDK being on the classpath. If that SDK is removed or upgraded, this code stops compiling or finds the wrong view.

I'll switch both the missingId assignment and the findViewById call to R.id.icon. I'll also drop the comment, since it no longer applies. The same pattern shows up in OrderAdapter, MessageAdapter, SessionsListener, ReturnOrderDialogClickListener and SubscribesActivity for icon and title, so those need the same change. The app's layouts probably need to declare @+id/icon themselves, and that still needs a look. A test should inflate the comment item and confirm the holder binds without hitting a missing-view error.